When the default-filter request succeeds but the `appmapgroup` list is empty, the collector crashes because it marks the first element as selected. An empty group list should be tolerated: nothing is pre-selected and the rest of the filter setup still runs.

Right now, on a 200 response, `GetDefaultFilterCollector.emit` indexes `appmapgroup[0]`, casts it to `FilterModel` and sets `isSelect`. If the server returns an empty `appmapgroup`, that index throws before the power and expert filters get their prepended "全部" entries, so the whole default-filter flow fails. I want the first entry selected only when one exists. `firstOrNull()` with a safe call does that in one expression. It also drops the explicit cast, which seems redundant since the element type probably already exposes `isSelect`; I still need to confirm that it compiles. A size check wrapped around the old index would work too, but it is more verbose and keeps the cast.

Edge cases: a non-empty list behaves as before, with only the first item selected. An empty list now selects nothing and moves on to the power and expert setup. I should also check whether code downstream assumes some group is always selected, because that assumption would break now. A test should feed an empty `appmapgroup` with code 200 and assert that nothing throws and that "全部" is still at index 0 of `power`. A second test should confirm that with a non-empty list the first element gets `isSelect` set to true.